Robolectric test classes that need a fresh data directory per test each carry their own reflection code to reset stale static folder state. The logger tests reset MyApplication's cached folders and FileProvider's path roots. The correlation chart tests reset only the FileProvider roots, so MyApplication's folders can still point at an earlier test's app. Both should share one complete reset.

Right now LoggerUtilitiesTest has a private static helper, forgetFormerDataDirs, which uses reflection to null MyApplication's measurementFolder, mediaFolder, emailFolder and imageFolder and to clear FileProvider's sCache. It is called at the start of open(). CorrelationChartsTest inlines only the sCache clearing. Robolectric gives each test a new app with its own data directory, but those statics stay bound to the first one. So in the chart tests MyApplication's folders are probably still stale, and that could make results depend on test order. The test package already has a ScreenHost helper class, with idle() in it, so moving the method there as a package-private static keeps it in one place. A copy per test class would drift again, as it already has.

Once it lives in ScreenHost, which may not import MyApplication, I fully qualify the class in the reflection call. LoggerUtilitiesTest calls ScreenHost.forgetFormerDataDirs(), and its private copy goes. CorrelationChartsTest swaps its inline block for the same call. The field names are reflection strings, so a rename in MyApplication only fails at runtime, when getDeclaredField throws during setup. The existing tests in both classes should keep passing in any order. That does not pin down that every folder is rebuilt under the current app's data directory.